The background tasks in the personal info screen, which update the profile, upload a file and fetch user info, declare their work method under a name AsyncTask does not define. Their @Override fails, so the project does not build. The tasks should compile and actually run their work.

Three inner AsyncTask subclasses here override a method named doInBackground2: the update task that returns BaseHttpResponse, the upload task that returns UploadFileResponse, and FetchUserInfoTask. AsyncTask (probably android.os.AsyncTask) has no such method. So @Override is a compile error, and the abstract doInBackground is never implemented. I could remove @Override and add a separate doInBackground that forwards to it, but that keeps a meaningless extra name around. Renaming each method to doInBackground keeps the same String... params signature and return types, so the execute calls and the params indexing stay unchanged.

The same wrong name, and the doInBackground28 variant, show up in many other activities and fragments. Comments that refer to the method by name need updating too. After that, I still need to search the whole project for any leftover doInBackground followed by digits. A build of the module is the real check. A test could then confirm that FetchUserInfoTask's onPostExecute receives the AccountResponse that doInBackground returns.